When a user leaves a screen while one of its requests is still in flight and that request then fails, the late failure should be ignored. It should not touch the screen that has gone, and its "Please wait..." dialog should still close. Tests for this cover the feed, conversations and notifications, but the test helpers cannot yet set up that situation.

The shared test helper class can idle the main looper, wait on a condition, post to the web service, and pick a drawer item. Its drawer helper idles the main looper right after the click, which runs every queued task, including a reply that has already arrived. A test that wants a failing reply to land after the user has left needs a navigation that swaps the fragment at once and runs nothing else. So I am adding a sibling helper that performs the item click and then calls executePendingTransactions on the home activity's support fragment manager, with no looper idle.

The tests also need a clean starting point. They should switch NetworqServer.down on only after the screen's first requests have finished. I am adding a helper that waits until no shown dialog is a ProgressDialog that is still showing, built on the existing waitUntil and ShadowDialog.getShownDialogs. The tests then check that the dialog raised by the later request closes even though its screen has gone. The fix on the app side is probably in the screens themselves and still needs doing.